The H5 chat plugin crashes when a web page calls the chat-sharing interface with bad input. Width, height or size values that are not numbers throw while being parsed. A missing message type throws when the type is compared. An image or GIF request with no message payload fails when the payload is decoded. Since any page can call this bridge, bad parameters should be logged and the request rejected cleanly, without taking down the host app. Valid text, image and GIF messages must behave exactly as before.

Right now the handler parses `width` and `height` with `Integer.parseInt` and `size` with `Long.parseLong`. It only checks that each string is non-empty, so a value like "abc" or "12px" throws an uncaught `NumberFormatException` out of the plugin. The branch that picks the message kind calls `messageType.equalsIgnoreCase(...)`, so a null `messageType` throws a null pointer exception. The image and GIF branches use `message` right away. The GIF branch calls `message.getBytes()` for `Base64.decode`, and the image branch probably does the same, so a null message also crashes there.

I'll wrap the three numeric parses in one try block that catches `NumberFormatException`. The catch logs through `SocialLogger.error` with the "cm_SocialH5ChatPlugin" tag and returns false, which drops the request. I could default each bad value to 0 instead. But a malformed dimension most likely means the caller is broken, and rejecting the request is more honest than sending an image with wrong metadata. Empty strings still fall back to 0, as they do today. For the type checks I'll put the literal first ("text".equalsIgnoreCase(messageType)), so a null type matches nothing. The image and GIF branches also get a `message != null` guard. When nothing matches, `mediaMessage` stays null, and I still need to check that the code further down handles a null `mediaMessage` cleanly rather than crashing later. The text branch is fine with a null `message`, since it only assigns it.

Tests should cover these cases:
- Non-numeric width, height or size returns false with no exception.
- Empty dimension strings still give 0.
- A null `messageType` does not throw.
- An image or GIF request with a null message neither throws nor decodes.
- Valid text, image and GIF requests produce the same `SocialMediaMessage` they do now.